The form event handlers read their input fields under informal labels such as "percentLegado", "p_tag", "cod foto" or even the misspelled "senha do compoenente senha". Those labels do not match the column names the forms bind to, so an event fired with real record data never sees the value it needs. Handlers should read fields by their database column names (CFG_PERC_LEG, EDIT_TAG, FOT_COD, CFG_EMAIL_SENHA). Also, saving an edited price-table item should record which user edited it, and the run should fail clearly when the given user is unknown.

Right now the event tests pass values like `--field percentLegado=-1`, `--field p_tag=TAG-J14`, `--field "cod foto=70015"` and `--field "senha do compoenente senha=segredo"`. Those keys look like parameter names or descriptions copied from the original form logic, not the names of the columns the forms are bound to. A form submits its record keyed by column, so handlers looking up these labels probably find nothing in practice. The tests only pass because they feed in the same invented labels the handlers expect.

The fix I want is for each handler to read the column-named field: CFG_PERC_LEG for the legacy percentage check on form 464571318, EDIT_TAG for the exclusion observation on 500000099, FOT_COD for the photo thumbnail on form 34, and CFG_EMAIL_SENHA for the encrypted e-mail password on 464569271. I could accept both the old label and the column name as a fallback. That would keep the invented keys alive and hide any future mismatch, so I prefer a single name per field that matches the table. The handlers, and wherever else these labels are resolved, need to change with the tests. Those places still need a look.

The behaviour the tests pin down stays the same apart from the key. A percentage of -1 must still produce "error Valor do percentual do legado não pode ser menor que 0!", and 5 must produce no error. The exclusion observation "duplicada" must still be pushed into txt_observao. The photo must still get a tag and a small base64 PNG starting with "data:image/png;base64,", and the FotosAtualizarFormPai JS rule must still be called. The stored e-mail password must still differ from the plain "segredo".

There is also a gap on form 464571320, the price-table items. When a user edits an item, afterUpdate should stamp the editor into PES_COD_EDIT on CGI_ITENS_TAB_PRECO. The handler needs the item key from ITP_COD and the acting user from `--user`. It then resolves the login to a code through FR_USUARIO (USR_LOGIN to USR_CODIGO) and updates that row. In the test the user caio has code 70011 and the item is 70011, so after the event PES_COD_EDIT must read "70011".

The edge case is a login that does not exist. Writing a null or a bogus code would silently corrupt the audit column, so the event should fail instead. I will assert that `WFRHost.run` with `event 464571320 afterUpdate --user ninguem` and no field returns exit code 1, discarding its output into a throwaway stream. I still need to check that the CLI's `--user` option exists and is passed into the event context. If it does not, it has to be added alongside this.

For the test, I seed FR_USUARIO and CGI_ITENS_TAB_PRECO with code 70011 to stay clear of other fixtures in the 700xx range. I run the update as caio and read PES_COD_EDIT back. The existing j11 test is the natural place because it already covers the financial-parameter forms, and the title-form rule assertions after it stay unchanged.